The item record model used by the item detail screens keeps its data under generic contact-style names that don't match what they hold. The "address" holds the page title, "type" holds the item code such as "1.50", "region" holds a comma-separated list of contractor types, "entries" holds the item's forms and "tags" holds photo references. Anyone reading the detail fragments or the adapter has to remember this hidden mapping, and it is easy to wire the wrong value into a screen. The fields and accessors should be named for what they actually store, and every screen should behave exactly as it does today.

In ItemDetailsFragment, mwItem stands for an item record. The fragment reads the item code through getType(). It splits that code on "\\." to find the category, compares it against values like "1.50" to pick the flowchart scroll target, and adds it to selectedMWType. For a signboard item the page title comes from getAddress(). The list of forms is loaded with setEntries() and counted with getEntries() to build the FORM_CONTENT rows. The hardcoded photo list is stored with setTags(). When content is empty, replaceNextPage falls back to getRegion() as the description.

None of those names describe the data. The same mismatch runs through ItemDetailAdapter. Its info() shows getAddress() as the title and splits getRegion() on commas to render contractor types. Its image pager is fed from getTags(). In MwItemDetailsFragment, getEmail() is passed as office guidance and getPhone() as the road-repair description. The record class looks like a contact card. Every caller has to translate, and one crossed wire would still compile and quietly show the wrong text.

I'll rename the fields in FormRecord and their getters and setters together. The mapping is name to className, type to label, address to title, phone to description, email to howToApply, region to contractorTypes, tags to photos, remarks to signboardName and entries to forms. code and ignoreRepealed stay as they are. I considered adding well-named accessors that forward to the old fields, but that leaves two names for each value and doesn't stop new code using the misleading ones. A straight rename lets the compiler find every call site. Field types don't change: forms stays an ArrayList of Person and photos stays an ArrayList of String, so no call site needs a cast or conversion.

In this fragment the edits are one-for-one. getType() becomes getLabel() at every use: the scroll-target check, the split into itemNumberString, the title strings, selectedMWType, and the LINK_BTN_TITLE and "mw"-prefixed RECEIVED_ITEM extras. Signboard titles come from getTitle(). The forms loop and setter use getForms() and setForms(). Both hardcoded photo branches (hardcodePhoto equal to "Y", and mwItemName "mafvs2.49_light_s") call setPhotos(). The replaceNextPage fallback reads getContractorTypes(). The local list named mwPersonalTags can keep its name, since it is local to the fragment. The condition logic, the split regex and the category lookup stay the same, so behaviour should not change.

The renames also reach ItemDetailAdapter and MwItemDetailsFragment, as noted above. The database methods that build these records (getItem, getSignboardItem, getItemDetail, and probably whatever maps the query columns) call the old setters and still need a look so each column lands in the correctly renamed setter. A mix-up there would compile cleanly. Any other users of FormRecord need the same review. The compiler will flag old method names, but it won't catch two string fields swapped with each other.

A test should build a record with distinct values in every field and check the results. A signboard page's title should equal the title field. A regular item's title should end with the label, and the form rows should match the size of the forms list. replaceNextPage should pass contractorTypes when content is empty, and "mw" plus the label as RECEIVED_ITEM. The adapter's info row should split contractorTypes into type chips. The image pager should get the photos list.